When a ServerRequestTask started from a BaseActivity owner has keepDialogOpen() called, its progress dialog stays on screen after the request finishes. The owner path never receives the dialog, so nothing ever closes it. Owner-based tasks should always dismiss their dialog before handleDocument runs.

Right now handleResult dismisses the progress dialog only when it is showing and showProgress is true. keepDialogOpen() sets showProgress to false so the activity path can hand the dialog to onRequestCompletedWithDialog, which then dismisses it. The owner path ignores that flag for dispatch and calls owner.handleDocument without the dialog. So a BaseActivity owner that calls keepDialogOpen() is left with a dialog it cannot reach. I'll widen the dismissal condition to showProgress || fromOwner.

Making keepDialogOpen() refuse to work for owners is the other option, but the flag is also read elsewhere, so keeping the check inside handleResult is cleaner. I'll update the keepDialogOpen javadoc and the comments in handleResult to match. The test runs the encoded-values owner case with keepDialogOpen() and asserts that ShadowDialog's latest dialog is not showing once the owner has the answer. While I'm in this code I'll also close the response stream right after parsing it and disconnect the connection in a finally block. I'll read the package info through appContext instead of activity.